The helper classes around TQTAnimationView, such as ResetTask, still use opaque parameter names like paramTQTAnimationView, paramLayerAnimation, paramArrayOfObject and paramObject. These names make the code hard to read and review. Give them clear, descriptive names without changing any behaviour.

ResetTask takes a TQTAnimationView and a LayerAnimation in its constructor and stores them in the view and animation fields. In doInBackground it logs the reset and does the reset off the UI thread. In onPostExecute it clears view.stopped and restarts the frame loop. None of that logic needs to change. The problem is only the parameter names: paramTQTAnimationView, paramLayerAnimation, paramArrayOfObject and paramObject say nothing about their role. I'll rename them to view, animation, params and result. The constructor keeps assigning through this.view and this.animation, so the new parameters shadowing the fields stay clear.

I'll apply the same scheme to the sibling classes RepeatTask, ConfigLoadTask, FrameLoop and MessageRunnable so they read alike. In ConfigLoadTask the exception variables become e. This is a pure rename with no change in signatures or behaviour, so existing callers are unaffected. A test doesn't need anything new; the project compiling and the current reset and repeat behaviour staying the same is enough.